The dhikr record model is named `WelmenixItem2`. The "2" suffix suggests it is a second or provisional version of something, though no other version exists to compare against. Every list, loader, DAO helper and fragment that handles dhikr records uses this name, so the code reads badly. I want the model to carry a plain name that matches its role, used the same way everywhere it appears, with no change in behaviour.

In this fragment, the list screen keeps `zikirs` as an `ArrayList<WelmenixItem2>`. It points `loadZikirs` at that same list and, when `searchQuery` is not empty, builds a `welmenixFilter` list of the same element type. The filter matches the query against the upper-cased name, description and note. The type is only referenced here, in the import and the generic arguments. The problem is the name alone, so the fix is a straight rename to `Welmenix`. I rename rather than add a subclass or alias, because either would leave both names in use. Java has no type aliases anyway, and a wrapper would only add indirection.

The same rename runs through `RecordService.getRecords`, the group, recent and most-used loaders, `LoadMoreRunnable`, `LoadWelmenixListTask`, the read and edit fragments, and `SyfAnasayfa`. The model class itself and probably the adapter need it too, and any leftover reference would stop the build. I leave the filter logic and its comments alone. Upper-casing only the fields, the null-field risk, and sorting only the filtered results all stay as they are, because this is a rename and not a behaviour fix. A clean compile is the main check. Beyond that, a test only needs to confirm that the list still loads and filters the same way, for example that an upper-case query keeps its matches.